The view holder constructor in VideoAdpter casts every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant and raise lint warnings. They should go, so the view lookups read cleanly and match the same cleanup across the sibling adapter and fragments.

Right now PostView looks up six views in its constructor: img_like_video, txt_view_video, download_progressbar, txt_download_status, rlout_download_progress and img_video_thumb. Each lookup is wrapped in an explicit cast to the field's type. Newer SDKs declare findViewById generically, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I am dropping the casts rather than moving to view binding. View binding would mean touching layouts and build setup, and this is meant to be a narrow lint cleanup.

Behaviour does not change. The IDs and field types stay the same, and a mismatched layout type would still fail, now at the assignment instead of at the cast. I am applying the same treatment to ImageAdpater's PostView and to the lookups in VideoFragment and ImageFragment so the code stays consistent. A test only needs to confirm that the holder still binds all six views without a ClassCastException.